When the schedule message screen is closed any way other than the back button, its broadcast receivers stay registered. Also, after a new scheduled message is added, the list briefly shows stale or inconsistent data while reloading. Receivers should always be released, and the list should refresh cleanly.

Right now ScheduleMessageActivity calls unregisterReceiver() only from onBackPressed, and the comment there says it is the only place this happens. If the activity is finished some other way, such as the system destroying it, the receivers are never unregistered, which probably leaks them or throws on exit. I'll override onDestroy to call unregisterReceiver() before super.onDestroy(), and update the comment in onBackPressed. After a back press the helper may now run twice, so I still need to check that it tolerates a second call (a guard or a caught IllegalArgumentException).

In the ACTION_ADD_SCHEDULE_MSG branch, lstMessages is cleared and page reset to 1 without notifying the adapter before getScheduleMessage reloads. The adapter's view of the data no longer matches the list, which can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. A test should destroy the activity without pressing back and confirm nothing leaks, and add a message and confirm the list empties and then reloads from page 1.